The chat input extension has two gaps. The cancel-shield view renders as a blank strip because it has no label, so users can't tell that tapping it unblocks the conversation. The message input field also has no resource id, so other code cannot find it. Both should be fixed.

In RongExtension the constructor builds its views in code. The cancel-shield TextView comes from text(context, "") with an empty string. It gets the id R.id.cancel_shield, centering and padding, but it shows nothing, so it is an empty tappable area. The fix is to give it the visible label "解除屏蔽" ("unblock"), which matches the other Chinese labels here such as "语音" and "按住 说话". Styling and padding stay as they are.

The EditText is created with new EditText(context) and never gets an id. That means findViewById-based lookups fail, and without a stable id the view probably can't take part in view-state restore either. I'll call setId(R.id.rc_edit_text) right after creating it. I still need to check that rc_edit_text is declared in the project's id resources and that nothing else uses that id. A test should check that findViewById(R.id.rc_edit_text) returns the EditText and that the cancel_shield view's text equals "解除屏蔽".